Both StartSettingsJobsTest and AppStart carry their own helper for opening the activity an intent names under Robolectric. The helpers do the same thing written two different ways. There should be one shared way for tests to open such a screen, so the copies stop drifting apart.

StartSettingsJobsTest has a private static open(Intent). It resolves the intent's component class name with Class.forName, narrows it with asSubclass(Activity.class), then builds, sets up and returns the activity through Robolectric.buildActivity. AppStart does the same with an unchecked cast held under @SuppressWarnings. It keeps the ActivityController, then runs TestApp.run(300) and shows the screen. TestApp already holds the shared helpers, such as fresh() and the started-activity lookup, so the opening step belongs there as a public static open(Intent).

I use the asSubclass form because it needs no suppression. StartSettingsJobsTest then uses the shared method through a static import, and its own copy goes away. AppStart keeps its private open, since it adds the run and show steps, but it delegates the building to TestApp.open. That makes its Robolectric and ActivityController imports unused. The tests' behaviour should stay the same, so the existing tests passing is the check. No new test is needed.